The login screen still imports view helpers from the old scattered utility packages. These are the animate-in, delayed-run, link-adding and link-opening helpers. Other screens are being moved onto the consolidated `app.ui` helpers, including `BindingUtils`. The login screen should use those same consolidated helpers so the old packages can be retired. Its behaviour must not change: the same fade-in sequence and timings, and the same clickable privacy policy link.

Right now `LoginFragment.setupViews` schedules its entrance animation with `runAfterDelay(100)`, which fades in `appIcon` over 700 ms. A nested `runAfterDelay(300)` then makes `loginContainer` visible and calls `animateIn` on it, `appName` and `appSlogan`. It also wires `loginInfo.addLinks` to `requireContext().openLink` with the privacy policy URL. All of these come from the old `utils` package. The settings actions, pay views, history, main and day fragments are being pointed at `app.ui` / `app.ui.BindingUtils`, so this fragment has to follow. Otherwise it keeps the old package alive. I switch to `runDelayed`, `fadeView`, `makeLinksClickable` and `openCustomTab` and keep the call shape: the same delays, and the same `0.7f` start alpha and 700 ms duration where given. `loginContainer` gets both a `duration = 700` call and a `0.7f, 700` call, as it does today. I leave that double call as it is, since this is a relocation and not a behaviour change.

`openCustomTab` is not an extension on `Context`, so it takes `requireContext()` as an explicit argument. I still need to check that `fadeView`'s parameters line up positionally with `animateIn` (alpha, then duration). I also need to check how `runDelayed` schedules relative to the old helper. The guest button and listener wiring stays untouched. A quick test should confirm that the login container becomes visible after the delays and that tapping the link opens the privacy policy URL.